Nullable BLOB columns in DRDA result sets are read wrongly. The row reader consumes the null indicator byte, and the value holder for nullable LOBs then reads it again. The stream goes out of step, so values come back corrupted or misparsed. Each null indicator should be consumed exactly once.

When reading a row, the result set treats a column as possibly null when it has a typeDescriptor and its field is marked nullable. In that case it calls DataTypeUtil.readNullFlag(in) itself before handing the stream to readRowData. That is fine for plain holders such as BlobData. For nullable BLOBs, though, BlobType.createValue now hands back a SessionDataValue that reads its own null indicator. If the result set also reads the flag, the byte is consumed twice and every later field is misaligned.

I could strip the indicator handling out of the holder. But the holder is being built to own that logic, so I'll have the reader skip its own null-flag read when the value is a ValueAccessor or NullableColumnData. It is probably worth checking that SessionDataValue is covered by one of those types. In that case value.isNull stays false here, and the holder decides nullness itself. A test should read a nullable BLOB column with both null and non-null rows, plus a column after it, and confirm both values decode correctly.